The job tests have no way to ask the server whether a given item is still among the user's items, as opposed to deleted or in the trash. Without that, a test cannot confirm that deleting a picture in the app actually took it off the server's list while leaving the others.

ServerClient already wraps the sapi calls through call and send. It has an item lookup that returns the first object of a query, or null. What it lacks is a plain yes/no answer to "does the server still list this id for the user?" The new delete job needs exactly that. It selects one picture, confirms "Move this item to the trash?" and then checks that the first id is gone while the second stays.

I'll ask media/get with an ids array holding the one id and report whether data.media comes back non-empty. This assumes, and I should check, that media/get leaves out items that are deleted or in the trash. Otherwise the answer means nothing for this job. I build the ids array by parsing a string. That is fine for plain ids, but an id containing a quote would break it. The delete test should pin the affected id as unlisted and a sibling as still listed.